Swiping from the left edge of the main screen does not reliably open the side menu, and when a swipe does open it, the menu's first-run hint does not appear as it does when the menu button opens it. A swipe should open the menu and show the same hint.

When ACTION_DOWN reaches onTouchEvent and it returns true because canStartDrag accepts the edge position, later moves probably go straight to onTouchEvent and skip onInterceptTouchEvent. The ACTION_MOVE branch there only translates when dragging is already set, and I believe it is onInterceptTouchEvent that sets dragging once the move passes the threshold. So dragging never becomes true and the swipe does nothing. The fix I want is for the move branch to call onInterceptTouchEvent while not yet dragging, so the same start logic runs in both paths instead of copying it.

The second problem is in slideTo. It treats a slide as "opening" when the target is above zero and !isMenuShowing(). After a drag, the view has already been moved by applyTranslation, so isMenuShowing() probably already reports true and the hint code is skipped. While dragging, the check should instead use startTranslation == 0, meaning the drag began with the menu closed. A test should dispatch a real down, move and up sequence from the left edge through the decor view. It should then check that the menu shows its Home entry and that a new dialog is showing.